Building a protobuf_array_DatabaseTableOperation_DeleteOperation_DeleteTableColumn from a Java array leaks native memory. The temporary native array it creates is never released. Repeated use in long-running processes makes native memory grow steadily. The native side should be cleaned up once construction is done.

When javaobj is non-null, the constructor builds a temporary protobuf_array_DatabaseTableOperation_DeleteOperation_DeleteTableColumn. It fills it with nxJavaArrayToCPPObject and passes its handle to init_protobuf_array_DatabaseTableOperation_DeleteOperation_DeleteTableColumn to create this object's own cppHandle. The temporary is declared inside the if block and is never freed, so each call strands one native array. The fix is to hoist the declaration, initialized to null, above the if. After init returns, I call delete() on the temporary when it is non-null.

This only works if init copies the source array and does not take ownership of it. The name and the way a fresh cppHandle is produced suggest a copy, but I still need to confirm it in the native code. If init takes ownership, deleting the temporary would free memory twice.

When javaobj is null, no temporary exists and behaviour stays the same, with 0 passed to init. A test should build from a populated array, then read the elements back after the temporary is deleted to check the data survives. It should also build from null.